The odds tab has no tests for two things users see. First, a bookmaker row in the handicap list must sit on one line: the same height as the header, with the company name on the left and the odds columns to its right. Second, when a user taps a company and opens the odds-movement page, that company must be the selected tab and its log must be requested for this match. Both can break quietly through layout or data-passing changes. I want tests that lock in both behaviours, driven by the same faked odds response the view model tests already use.

The view model tests already fake the server. They answer the ODDS request with a JSON text, call `vm.loadData("m9", true, false)`, take the request and idle the looper. The parsed groups then sit in `vm.indexData`, keyed by constants such as `IndexVM.KEY_RANG_QIU`. None of these tests goes past the data, though. What a user sees is the adapter and the detail activity, and nothing covers those yet. So I am adding two tests to this class. They reuse its server setup and the `text` helper that quotes JSON the way the real reply does.

The first test is about row layout. I build a plain `Activity` through Robolectric and create a `YaPanAdapter(activity, 1, 1)` with the header turned on. I feed it the handicap group the view model produced from a single Bet365 entry, then attach it to a `TableList` set as the content view. After idling the main looper the views are measured. Child 0 is the header and child 1 is the company row. I check three things. The row has the header's height, and that height is above zero. `tv_name` reads "Bet365". `mult_tv_01` has a positive width and its left edge is at or past the right edge of the name's parent. The last check is the one that catches a wrapped or overlapping name column.

I use the real view model output rather than handing the adapter a hand-made list. The point is that the parse and the display agree. A hand-built list could satisfy the adapter while the real JSON shape does not. I measure the name's parent rather than the name itself because the name text is probably inside a container that sets the column width.

The second test covers the movement page. The faked reply has two companies, b1 "Bet365" and b2 "Other", each with a type 1 entry for match m9. I build `IndexParams` with match type 1, odds type "1" and book name "Other". I put it in an intent under the "params" extra and launch `IndexDetailActivity` through the full lifecycle. Then I take the request to `/qiutx-score/v5/odds/getOddsLog` and assert it carries `matchId=m9` and `bookId=b2`. The params hold the book name but no book id or match id, so the page has to resolve the id and match id itself, probably from the data `loadData` just cached. That lookup is what the test is meant to pin. The company strip `R.id.selecter` should have two children, with the second one selected.

There are edge cases to watch. Choosing the second company, not the first, matters. A page that always defaulted to index 0 would otherwise pass. Both companies need the same `typeId` so both land in the type 1 list the page filters on. The log request is taken from the fake server. If the page never sends it, or sends it later, the take probably fails or hangs, so it has to fire during `setup()`. I still need to confirm whether the detail page needs an extra looper idle before the request goes out.

No production code changes here. The tests need new imports: `Activity`, `Intent`, `View`, `ViewGroup` and `TextView`, plus `R`, `TableList`, `IndexParams`, `IndexDetailActivity`, `YaPanAdapter` and `Robolectric`. Robolectric will need to inflate the real layouts and themes under the existing config. I should check that `IndexDetailActivity` starts in that environment without extra setup.